The mail folder type in the mail model is called `MailFolder2`. The "2" suffix says nothing about what the type is. It reads like a leftover or a second draft next to some other folder class, and it confuses anyone working in the folder list, the task layer, or the Gmail and Exchange services. I want the type to have a clear, descriptive name for a mailbox folder, used the same way in every place that works with folders. Folder listing, folder selection and message listing must behave exactly as they do today.

The folder screen's view model works with `MailFolder2` throughout. Its `folderCallback` receives a `List<MailFolder2>` from the mail task layer and adds each entry to `FolderAdapter`, an `ArrayAdapter<MailFolder2>`. Its item click handler takes the clicked `MailFolder2` and passes it on with `ON_CLICK_FOLDER`. The same type appears in the signatures of `MailTask`: `listFolders`, `listMessages`, `listMessagesAsync`, `ListFoldersTask` and the abstract factory methods. It also appears in `EasMailService` and `GmailService`, which build `SyncFolder` and `GmailLabelFolder` instances into these lists.

I will rename the type to `MailboxFolder` everywhere. I will not add a new interface beside the old one. Two parallel folder types would only add to the confusion that the numeric suffix already causes. The generic signatures between `MailTask`, its services and this view model must agree exactly, or the overrides and the callback assignment will not compile. So the abstract methods, both service implementations, their job constructors, the Gmail sort comparator and this view model all need to change together. In this file, only the import, the callback generics, the adapter's type parameter, the loop element type and the click handler's local variable need to change. The loop variable keeps its name `mailFolder2`, which is harmless. The null check, the list clearing and the progress handling are not part of this work.

Code that receives the `ON_CLICK_FOLDER` payload probably casts it to the old type, so those listeners still need a look. The same goes for any other users of the model class. The cast to `GmailLabelFolder` in Gmail's `FetchMessagesJob` should still hold as long as the label folder implements the renamed type. To check the work, the whole project has to compile. Loading folders for a Gmail account and an Exchange account should still fill the list, and tapping a folder should still open its messages.